Our Robolectric tests for the app's screens each carry their own copies of the same small helpers. They read a view tree's visible texts, get the list inside a pull-to-refresh view, find or tap a row, pull a list up to load its next page, and wait for the next started screen. The copies differ in small ways. For example, one tap helper passes no row view, and one "next screen" lookup checks only the last started intent. So tests behave unevenly and new tests keep adding copies. These helpers should live once in the shared server test base, so every screen test uses the same behaviour.

Today the shared base offers nextIntent. It drains the started-activity list of the given screen until an intent for the wanted class turns up, and it throws "not started" if none does. It cannot wait, though. A screen that starts the next one after a server reply needs a test that polls. Meanwhile ShopTestBase has its own next() that reads one intent from the screen or the application and asserts its class. MainScreenTest carries private text, tab and tap helpers. Its tap calls performItemClick with a null view and id 0, and probably several list-reading helpers sit in subclasses too. Pulling list code out of these tests also lets them drop their PullToRefresh imports.

I split nextIntent. A private static started() does the draining and returns null when no intent matches, and nextIntent keeps its throwing contract on top of it. Then awaitIntent polls with the existing await until started() yields an intent. I hold the result in a one-slot array, so a later poll does not drain again and lose the match. A second await overload builds and sets up the activity from that intent, which replaces ShopTestBase.next. The comment on started() notes that Robolectric keeps one started list for screens and the application together. That is why I don't add the separate application fallback that next() had. Whether that holds for every caller still needs a check against the tests that relied on the fallback.

For views, texts(v) walks the tree and joins the text of every shown TextView as "|a|b|". A caller can match a whole label by searching for "|" + text + "|", and row(AbsListView, String) does exactly that over the list's children. It fails with the list's full texts, so a miss says what was there. list(screen, id) casts the found view to PullToRefreshBase and returns its refreshable view with a generic type. That way ListView and GridView callers need no cast. For ListView, rows() and row(list, i) call shadowOf(list).populateItems() first, because an unmeasured list has no children. row(list, i) skips getHeaderViewsCount() so index 0 is the first data row.

tapRow passes the real child at position minus getFirstVisiblePosition(), plus getItemIdAtPosition. It does not pass null and 0, so click listeners that read the view or the id see what a real tap gives. fromMeTab builds on meTab, waits until the row is shown, and clicks it. The Me-screen tests share this step.

pullUp has no public hook in the library for firing a pull-up. I read the private mOnRefreshListener2 field by reflection and call onPullUpToRefresh, as the release of a pull does. First I assert the mode is BOTH. Otherwise the test could trigger paging the user cannot reach. The other choice is to fake touch events, but that is fragile under Robolectric, so I keep the reflection.

The callers must change along with this. ShopTestBase drops next() and its local texts and list code, and awaitText uses the shared texts for its failure message. MainScreenTest drops its private helpers and calls click, list and tapRow. PromotionTest moves onto ShopTestBase. Tests should pin down that a wrong-class start still fails with "not started", that awaitIntent finds a screen started after a server reply, and that the local tab's paging loads its next page through pullUp.